TripPresenter is out of step with the rest of the codebase. It still imports ActionResult, ObservableBuilder and Optional from their old locations. Its reactive chains call RxJava 3 operators through single-letter names that the standard operator set does not offer, so the class probably does not build against the current dependencies and is hard to read. The presenter should compile against the relocated types and the plain RxJava 3 API. Its behaviour must stay exactly the same: which events reach which consumer, how many trip changes are processed, and how tip errors are handled.

TripPresenter wires a set of subscriptions in its setup code. Order updates are mapped and filtered. Card additions and removals from the PaymentMethodCache are merged into one handler. Action events are filtered and then deduplicated by a key from ValueMapper(22). Only the first matching trip change is flat-mapped through OrderEventMapper. Elsewhere, the tip completable logs errors, hands them to a consumer and then swallows them. The driver-navigation Maybe is mapped to an optional result before a flat-map to a completable. All of this goes through calls named O, P, z, J, i, o and p, plus the constant Functions.f. It is unclear what those names mean without looking them up, and they probably do not resolve against the RxJava 3 types in use.

The other presenters are being moved to the same conventions at the same time. ActionResult now lives in events, ObservableBuilder in app.rx, and Optional is java.util.Optional rather than j$.util.Optional. In the other files, calls such as combineLatest, distinctUntilChanged(Functions.identity()) and Maybe.just replace their short forms. I want TripPresenter to match. I will change the imports and write each operator under its public name: map, merge, distinctUntilChanged, flatMap with the Integer.MAX_VALUE concurrency kept, doOnError twice, onErrorComplete(Functions.alwaysTrue()) and mapOptional. Each short name gets its counterpart, chosen from the comment beside the call and the argument shapes. For example, the tip chain's comment says errors are logged, handled, then swallowed, which is doOnError, doOnError, then onErrorComplete with an always-true predicate.

I could leave the operator calls alone and only fix imports, but the single-letter calls are the part that ties the class to a specific build of the library. Fixing half of it would leave the presenter still broken. I could also rewrite the chains with take(1) or filter instead of building ObservableTake and ObservableFilter directly. That would change more than needed and move away from how the sibling presenters are structured, so I keep the explicit operator classes.

ObservableTake needs a closer look. Today it is built from processedOrder alone, while the comment says it limits the chain to the first trip change. The public constructor takes a count, so I pass 1L to make that limit explicit. WalletOverviewPresenter gets the matching treatment, with index 0L for ObservableElementAtMaybe. mapOptional needs its function to return java.util.Optional, so SwitchFunction(9) still needs a look to confirm it returns the new Optional type and not the old one. Map$_EL stays on j$.util, which I will leave for now. Any other class in this presenter that uses Optional or ActionResult in a signature also needs checking.

Edge cases are mostly about keeping semantics identical. distinctUntilChanged with a key selector must compare keys, not whole items, so repeated details with the same key stay suppressed. merge must deliver both added and removed events to the same OrderEventConsumer with no ordering guarantee beyond arrival. flatMap keeps unbounded concurrency. onErrorComplete must complete on every error type, or a failed tip update would surface as an unhandled error.

A test should pin down four things. Only the first trip change passing the filter reaches OrderEventConsumer(this, 5), and later ones do not. A failing tip completable calls both error consumers and then completes without an error reaching the subscriber. Consecutive action events with equal keys produce one emission. Adding or removing a card each trigger the payment handler. A navigation result that maps to an empty Optional should complete the Maybe without calling the flat-map function.